Several identifiers across the video and gallery code are misspelled. Examples are the popup method in DDButton, the video-parsing helpers, the play-position field and a gallery listener class. One listener class is also misnamed. This makes the code harder to read and search, so the names should be corrected without changing any behaviour.

In DDButton, the private helper that dismisses any open PopupWindow and builds a new one from navigatorList is called popWidowBaseParent. It is called from both onSuccess and onCache of the component fetch. I rename it popWindowBaseParent and update those two call sites. Because it is private, nothing outside the class can reference it. The same cleanup covers several other names: parseViodeUrl in DDXiuTanUtils, pareseVideoUrl in ItemView14, the public static curPlaypostion in DDSubContainerList, OnExtendsSatateListener in DDPhotosFragmentUrl, and OnItemClickListener in DDPhotosFragment2, which actually implements OnExtendsStateListener.

A plain rename is enough, since none of the logic is wrong. curPlaypostion and parseViodeUrl are public, so every reference has to move with them. That includes the assertion in ListTest and the writes in ItemView14. Any reflection or string lookups for these names still need a check. The existing tests should keep passing unchanged apart from the renamed field. A successful build is the main thing to confirm.